The Schema Copy test (XM-7) opens the wizard by firing its action directly, not the way a user does. It should open it from Tools > Schema Copy... so the test checks the real menu entry, not just the action.

Right now summary() snapshots the open windows, calls Ui.perform(CopyWizMain.COPY_WIZ_ACTION), and then waits for a new WizardDialog. Firing the action by id skips the menu completely. The Tools menu item could be missing, mislabeled, or wired to nothing, and the test would still pass. Related tests are moving to user entry points in the same way: the status page now opens through the connection's "Manage Database" context item, and the navigator's context menus are checked for duplicates.

I will fetch the Tools menu through MenuManager.getJMenu("Tools") and click the "Schema Copy..." item with Ui.click. The popup lookup goes inside Ui.onEdt because it touches Swing. The label must match the ellipsis exactly. The rest stays as it is: the windows-before snapshot, Ui.window finding the new WizardDialog, and the combo handling. The CopyWizMain import is no longer needed, and the class doc now names the menu path.